The edit-profile dialogs use throwaway local names like `builder1` and `alert11`. These read like leftovers and hide what each value is. Rename them to plain descriptive names so the dialog code is easier to read and consistent across the edit-profile listeners and observers. Behaviour must not change.

Right now `DeleteAccountClickListener.onClick` builds an `AlertDialog.Builder` into `builder1`. It sets the confirmation message, makes the dialog non-cancelable, and attaches `DeleteAccountConfirmListener` as the positive button and `EditProfileCancelListener.INSTANCE` as the negative one. It then creates and shows the result as `alert11`. The numeric suffixes carry no meaning, since there is only one builder and one dialog in scope. The same pattern shows up in `PhotoChooserClickListener` and `AccountDeletedObserver`. I'll use `builder` and `dialog` everywhere so the names match across files.

This is a pure rename. The message text, the theme, the buttons, their order, the non-cancelable flag and the `activity!!` dereference all stay the same. Any other file with this pattern probably needs the same rename, and that still needs a search. A test only needs to check that tapping delete still shows the non-cancelable dialog with Delete and Cancel wired to the same listeners.